The notification settings screen is written against several helpers whose names are unclear, such as o_2, hi.h_2.j and t2(), and it injects itself through a generic inject(this) on the app component. This makes the screen hard to read and maintain, and keeps it out of step with the other screens being moved off these helpers. I want the screen to use the standard AndroidX dialog and Kotlin flow APIs instead, and to inject through its own screen-specific entry point on the app component. Behaviour must stay the same: duplicate UI states are still skipped, and closing still dismisses the screen.

Today the fragment's result callback takes an o_2 from androidx.fragment.app, and closeScreen() calls t2(). In observeFlows-style code, the state flow is limited to STARTED with flowWithLifecycle, wrapped in hi.h_2.j(...), then passed through wrapWithRestoreFlow and collected by stateCollector. All three names are unclear. The same pattern appears in CalendarConfigurationSheet, GarbageTypesFragment, CityDetailActivity and MyCityCitiesActivity, which are being converted alongside this screen, so the meaning is consistent. o_2 is DialogFragment, t2() is dismiss(), and hi.h_2.j is probably a wrapper around distinctUntilChanged.

I am switching each to the plain API rather than adding a readable alias around the old helpers. A second indirection would keep the confusion alive, and the standard calls already say what they do. I keep distinctUntilChanged in the same place in the chain as hi.h_2.j: after flowWithLifecycle and before wrapWithRestoreFlow. That way the restore wrapper and the collector still only see changed states. One edge case matters. distinctUntilChanged relies on equals of the UI state, so the state type needs value equality, which it probably already has if the old helper deduplicated the same way. The onFragmentResult override now takes DialogFragment?. It has to match the base declaration in BaseFragment, and that still needs a look. dismiss() only exists if BaseFragment ultimately extends DialogFragment, so I should confirm that too.

The generic inject(this) becomes injectNotificationSettings(this). This is one of several per-screen names, along with injectCalendarConfiguration, injectCityDetail and injectMyCityCities, so the app component interface has to declare the matching method. A test should check three things. First, the state collector never receives two equal states in a row. Second, closing and confirming the invitation dismiss the fragment. Third, a fragment result for a known request code still reaches the handler, while results arriving after the fragment is detached are still dropped.